FeatureHintActivity, like several other views and helpers in the app, still casts the result of every findViewById call to TextView, ImageView or AppCompatButton by hand. Since findViewById became generic, those casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the code look older than the SDK it builds against. I want the casts gone from the activity's view lookups so the code reads cleanly and builds without those warnings. The hint screen must behave exactly as it does today: same views shown, same text, same button behaviour.

In FeatureHintActivity, the setup code reads values out of the bundle: the title, the hero drawable, the message, the secondary message, the warning message and the button label. For each non-empty value it looks up the matching view, sets the content and makes the view visible. The button also gets a listener that finishes the activity. Every lookup goes through findViewById with an explicit cast to the target type. The generic signature of findViewById infers that type from the variable being assigned, so each cast adds nothing and only draws lint's attention.

The fix is simply to drop the cast on each assignment and let the declared local type drive the inference. I keep the typed local variables rather than using var or chaining calls. That keeps the diff minimal and the types readable. I am not restructuring the visibility logic either. The repeated "if not empty, set and show" pattern could become a helper, but that is a separate refactor and not what this cleanup is about. The same cast removal is going through other classes in the project, AisleAndLocationView, UiUtil and UpdateDialog, so the style stays consistent across the codebase.

On edge cases, behaviour is unchanged. The inferred type is checked at the same point the cast was, so a layout id bound to the wrong widget class still fails with a ClassCastException at assignment. A missing view still yields null and would throw on the following call, exactly as before. The AppCompatButton lookup works the same way, because the variable type carries the inference. The build needs a compile SDK and support library new enough to have the generic findViewById, which the other files relying on it suggest is already the case. Even so, I will confirm this before merging.

Testing has little to pin down beyond "nothing changed". An existing UI or instrumentation test that launches the activity with a full bundle is enough. It should assert that the title, image, messages and button become visible with the expected text, and that tapping the button finishes the activity. A clean lint run with no redundant-cast warnings for this file confirms the goal.